The welcome screen's next button handler reports an uninitialized pager through a helper on BindingAdapters, which is the wrong home for that failure. When the pager is not set yet, the handler should fail with the standard uninitialized-property error for "viewPager", the same one the rest of the app uses.

In WelcomeButtonListener, the default branch reads activity.viewPager twice. It reads it once to decide between advancing by one or finishing on the third page (item 2), and again just before calling setCurrentItem with getCurrentItem() + 1. Each null check calls BindingAdapters.throwUninitialized("viewPager") and then "throw null". That helper mixes a data-binding adapter class with error reporting. It probably does not belong there, or may not stay available. I'll point both checks at kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same "viewPager" name. That way the failure is the standard uninitialized-property exception. I prefer this to writing a local throw with its own message, so the error type matches other late-initialized fields.

The trailing "throw null" can stay. It is unreachable, but it tells the compiler the branch ends. Whether anything else still calls BindingAdapters.throwUninitialized needs a look before that helper is removed. WelcomeActivity sets viewPager in onCreate after it attaches the listeners, so a test should click the listener while activity.viewPager is null. It should assert that an UninitializedPropertyAccessException naming viewPager is thrown, and that normal clicks still advance the pages.